The lookup for a browser that can show Custom Tabs is duplicated under unrelated names across several places, such as a static on a class called MarkerIconFactory in different packages. Click listeners need one consistent way to find that browser, so every screen picks the same one and falls back to the in-app web view the same way.

Right now CylafenTabClickListener calls MarkerIconFactory.findCustomTabPackage(activity) from the browser package to choose the Custom Tabs provider. If that returns null it opens WebActivity with cylafenUrl; otherwise it launches the custom tab with uri. LorvaLorClickListener, SamlActivity and DiscoverActivity each use their own differently named MarkerIconFactory helper for the same lookup. That name says nothing about what the method does, and I can't tell from here whether the copies pick the same browser.

I'm replacing all of them with a single Kotlin extension, Context.findCustomTabsPackage(), in the customtabs package. It lists the packages that handle a plain http VIEW intent and passes them to CustomTabsClient.getPackageName, which prefers the default browser and returns null when no browser supports Custom Tabs. From Java the call is CustomTabsPackageKt.findCustomTabsPackage(activity). The null branch that falls back to WebActivity stays unchanged. The old browser.MarkerIconFactory helper probably has no callers left after this and needs checking. A test should cover three cases: the default browser is chosen when it supports Custom Tabs, another supporting browser is chosen otherwise, and the result is null when none can show Custom Tabs.